The keys view model doesn't build against the real coroutine, flow and lifecycle libraries. It imports short package names and a read-only flow wrapper that don't resolve, and it depends on a keys use case that the rest of the app no longer provides. The reset screens also need to read the key table state as `viewModel.keys`, and nothing exposes it under that name today. The view model should compile, take the domain use case, start the key restore as soon as it is created, begin in the correct initial state, and give the reset screens a read-only view of that state.

Today `KeysViewModel` holds a `MutableStateFlow` and wraps it in a `ReadonlyStateFlow` so callers get a read-only view. It launches `RestoreJob` through `Observables.getViewModelScope` and a `BuildersKt.launch` that takes null and an integer flag. Its use case comes from `usecase.GetKeysUseCase`. None of these are the kotlinx.coroutines or androidx.lifecycle entry points the other view models are moving to, so this class stays out of step and probably fails to resolve. The flows are also untyped, so anything reading the state has to cast.

I'll switch to the real APIs. `FlowKt.asStateFlow` gives the read-only view in place of the hand-rolled wrapper, and the fields become `StateFlow<UiState>`. The launch moves to `ViewModelKt.getViewModelScope` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, mirroring what `AllVariablesAvailabilityViewModel` now does in `restoreVariables`. `RestoreJob` is built with an owner and a task number: the variables view model uses 1, and this one uses 2, cast to `Function2`. I'll keep the launch in the constructor, since the existing comment says the restore starts at construction.

The initial value changes from `UiState(false, null, 7)` to `UiState(true, null, null)`. The first flag is probably "loading", so the screen shows that state until the restore finishes. I'll add `getKeys()` returning `keysFlow`, so Kotlin callers see it as `keys`. `MatizUseCase` replaces `GetKeysUseCase`, which means whatever constructs this view model has to supply it. `RestoreJob` needs a two-argument constructor that is usable as a `Function2`; I still need to check that it handles task 2.

A test should check three things. The initial value of `keys` is the loading state. `getKeys()` reflects updates made to `keysState`. Constructing the view model triggers a single restore on the view model scope. Passing a null use case should still fail on the `getKeysUseCase` parameter check.